The interstitial/rewarded show session no longer builds. The shared ad modules have renamed or moved several types and members it uses: the fallback unit descriptor, the last-page provider data, the runtime flags holder, the resume-time holder on the manager, logging helpers, error-message lookup and some agent and waterfall fields. The session must be brought in line with the current API with no change in behaviour. Show, close, failure, redirect-to-interstitial and last-page fallback flows must still emit the same status codes and analytics events, because apps rely on them.

The session class drives a single show. It records the activity, picks a ready unit, a demo unit in test mode, or the last-page agent, and otherwise reports a failure code. On close it sends status 2 to the event sink, preceded by status 1 for interstitials or when flag bit 4 is set, and on finish it releases the agent and reloads the controller. Almost every external reference it makes now points to a name that the surrounding modules no longer provide. AdSession works with AdFallback in place of UnitInfo. AdsInitializer's adProvider is typed TestAdData, and it registers itself on Defaults. Error text comes from AdSizeHelper in ad.network. Pangle's utility class carries logDebug. The task is to follow those renames here without touching the control flow.

Most of the work is direct substitution. AdLogger.logDebug becomes PangleAdUtils.logDebug. DisplayUtils.errorMessage becomes AdSizeHelper.getErrorMessage. The fallback descriptor passed to DemoAd and LastPageAgent becomes AdFallback, with the same "LastPage", "NoNet"/"WithNet" and 12 arguments. The resume holder on AdsManager is now reached as appContext of type ManagerRef, and I keep the expiryTime push of 10000 ms exactly as it is. The agent API also shifts: log becomes logDebug, warn becomes logError, setStatusMessage becomes logMessage, getHost becomes getListener, and release on the host becomes setUnit. The controller's updateStatus becomes setStatus, still with (byte) 3 and 1001. The waterfall cursor is now nextIndex in place of position, so the "Loading" check compares nextIndex against units.length.

The runtime singleton is the part that needs the most care. The redirect check used AdRuntime.INSTANCE.redirected and the state-5 checks used AdRuntime.INSTANCE.state. These now live on Defaults.defaultLoader as autoRefresh and adFormat. The names read oddly for what they gate, but I map them one to one and keep the comparisons the same: ArgChecks.isEqual against Boolean.FALSE for the redirect, and != 5 / == 5 for reload versus setting status 3. Both checks in finishAd have to move together, or the controller could be reset and also marked 1001 in the same pass.

Two spots are not plain renames. First, the completion and close payloads used UninitializedMarker.INSTANCE, and the other modules now use kotlin.Unit, so StatusEventTask.set receives Unit.INSTANCE. I still need to check that any listener code testing the payload's identity accepts Unit. Second, DisplayUtils.clearStrongLinks has no direct successor. The agent's weak holder for the session is now contentHolder, which presentAd also writes in place of sessionHolder. So in finishAd I null contentHolder.reference directly. I should confirm that the old helper did nothing beyond dropping that link. If it cleared more, that belongs on the agent, not in this file. The activity holder on the cycle likewise becomes contextHolder.

I am not wrapping the new names behind an adapter layer to keep the old ones alive. The other classes are already moving to the new names, and a shim would leave two vocabularies in the code. The imports for AdsInitializer, RewardedDispatcher, ActivityTracker and the rest stay as they are. Other callers of the removed helpers probably need the same treatment, and a project-wide search is still worth running.

Tests should pin down behaviour that must not drift. Closing an interstitial sends status 1 and then 2, while other types send status 1 only when flag bit 4 is set. A show failure schedules a retry with 30 and -1. With remaining waterfall units, reportFailure gets 1001 "Loading". With no network it gets 2 "NoNet". When adFormat is 5, the controller gets status 3 with 1001 and is not reloaded. After finishAd, the agent's contentHolder is empty and the host has received setUnit.